The removed-background editor and several other export/share consumers each depend on different file-provider types for turning an exported file into a shareable content URI. ExportViewModel even casts to the resolver type and would crash with ClassCastException if the provider didn't implement it. Sharing should go through one consistent URI-resolving dependency everywhere so it can't fail at runtime.

Right now RemoveBgEditorViewModel takes a FileProvider from app.files and calls uriFor(file) before handing the URI to shareManager.share. Other consumers take assorted FileProvider2 types from different packages. ExportViewModel is the worst case: it holds a FileProvider2 but casts it to FileUriResolver to call toContentUri, with a comment noting the ClassCastException risk. The root issue is that the dependency graph hands out one fileProvider instance under several declared types. I'll make FileUriResolver the declared type of the fileProvider parameter everywhere and call toContentUri directly. That removes the cast entirely, which is better than keeping extra interfaces around.

In this view model that means swapping the import, the constructor parameter type, and the call in shareExportedFile. The property name stays fileProvider, so the reel export coroutine keeps reaching viewModel.fileProvider and only needs its call site updated. The factories (DependencyFactory, FeatureFactory) must cast component.fileProvider.get() to FileUriResolver instead. The wiring for RemoveBgEditorViewModel itself still needs a check. A test should confirm that sharing an exported file passes the resolver's content URI and the matching mime type to the share manager.